In the tips list binding, the observable list of tips is typed with the unclear name `androidx.databinding.l_2`, which readers can't tie to the data binding API. The item type should read as the library's real observable list type, matching the other binding classes, so the code is understandable and consistent.

The binding keeps the `TipItem` list in three places: the `onChangeItems` parameter, the cast in the field-change handler, and the local `items` variable in the bind routine. All three use `androidx.databinding.l_2<TipItem>`. `onChangeItems` only acts on fieldId 0, where it sets bit 1 in `dirtyFlags`. Any other fieldId is reported as not handled. The bind routine rebinds the list when any bit in mask 7 is set. Other bindings in the project are getting the same cleanup, for example `FeedbackFormBinding` now uses `ObservableList`.

I'm using fully qualified `androidx.databinding.ObservableList<TipItem>` and keeping the same form as the current code, so no import changes are needed. Only the type names change. The dirty bits, the fieldId check and mask 7 all stay as they are. I still need to check that `TipsViewModel` exposes its items as `ObservableList`, or the cast and assignment won't compile. A test should confirm that a list change with fieldId 0 marks the binding dirty and that other ids return false.